The segment completion listener still uses the activity's old names for the segment counter and the play method. The activity now uses `segmentIndex` and `playSegment`, and the other listeners are moving to them. Update this listener to match, so segment playback chains correctly and the project builds.

When a segment's MediaPlayer finishes, the listener releases the player and hides the layout at `currentIndex - 1` with View.GONE. It then increments `currentIndex` on the activity and calls `playSegmentSound` while the index is at most `sounds.size()`. The activity now keeps that counter as `segmentIndex` and plays segments through `playSegment`. `playSegment` is becoming package-visible and now builds a `SegmentCompletionListener`, so this listener has to use the same names or the chain breaks. The animation listener is being moved to `segmentIndex` too, so all the listeners keep sharing one counter.

The fix is a rename only. I keep the 1-based indexing, the hide, the increment and the stop bound exactly as they are, and I update the comment to the new field name. I still need to check that no other caller uses `currentIndex` or `playSegmentSound`. A test should check three things. After each completion, the finished segment's layout becomes GONE and `segmentIndex` goes up by one. The next segment plays only while the index is at most `sounds.size()`. Nothing plays after the last segment.